Every item class in the mod exposes its registered item through a static field called `block`, even though it holds an `Item`. That is misleading when reading or calling the code. The item holders should carry a name that says they are items, and all uses should follow.

Right now CSwordItem holds its registered sword in a static final field named `block`, filled through `@ObjectHolder("lemons_combat:c_sword")`. Its tool tier's repair ingredient reads `C2Item.block`. The same pattern runs through the other item classes: C2Item, the axe, hoe, shovel and pickaxe, HarpoonItem and DiscItem. Block classes such as BushBlock and C2BlockBlock also use `block`, so the name cannot tell the two kinds apart. I will rename the field to `item` in every item class and leave the block classes alone. I considered a second alias field instead of a rename, but that would keep the confusing name alive.

The rename is only a name change. The registry path stays the same, so lookup should not change. Every reader has to move in step, or the build breaks. That covers the item group's icon stack from CSwordItem, the tool repair ingredients that point at C2Item, and the test class. The tests should keep pinning down the tool tiers, the repair items, the harpoon's fire immunity, the disc's properties, and the block loot built from C2Item, all read through the new name.